On the find-friend result screen, the error and alert dialogs keep showing whatever text they had when first created, even when a later failure carries a different message. The contact-matching-by-phone flow also applies results too early and keeps going after a finished response. Each dialog should show the current message, and matching should stop once a complete result arrives.

Both dialogs, mErrorAlertDialog and mAlertDialog, are built once inside a null check and reused after that, so whatever message they got at creation sticks. The handler already receives the text in msg.obj, so before each show() I will cast the dialog to AlertDialog and call setMessage with that string. Rebuilding the dialog on every message would also work, but it would throw away the cached instance and its setCancelable(false) setup for no benefit.

In updateContractsAction, the block guarded by !beenCancelLoading fills mKaiUserList from findFriendByPhone on every pass of what is probably a retry loop counted by i. I will only apply the users once i>=5 and loading has not been cancelled. After sending MSG_DATA_GET_SUCCESS, I will return early when findFriendByPhone.getHash() is non-null and non-empty, because that seems to mean the server's answer is complete. I still need to check what the code after the loop does, so that returning early skips nothing it relies on. A test should confirm that consecutive errors display their own text, that the user list is not applied before i reaches 5, and that processing stops when a hash comes back.